Every ViewModel in the app declares its own identical handler, so that a network failure (offline, timed out) leaves the live data as it was instead of crashing. The rule should live in one place so every screen behaves the same and a future change is made once.

Today ProfileShowViewModel, like SingleShowViewModel, TopicViewModel, ConversationViewModel, RelatedQuesViewModel, PrescriptionViewModel, MedicineViewModel, DoctorChamberViewModel, AppointmentViewModel and probably others, keeps a private networkFailureHandler. It is a CoroutineExceptionHandler that swallows an IOException and rethrows anything else. Each copy carries the same comment, and each file imports IOException and CoroutineExceptionHandler only for it. Nothing in the handler depends on the ViewModel instance, so copies can drift apart for no reason. A base ViewModel class would also work, but it would force a change to every class hierarchy. A single shared value in HelperUtils, pulled in by a member import, keeps each call site as launch(networkFailureHandler) without changes.

In this file I add the import com.raldatia.call.util.HelperUtils.networkFailureHandler and drop the now-unused IOException and CoroutineExceptionHandler imports. The same edit goes to each of the other ViewModels. HelperUtils has to define the handler with the same behaviour, and that definition still needs a look. A test should check that an IOException thrown inside a launched call leaves the LiveData unchanged and that a non-IO exception still propagates.